Utils.checkStatus only accepts a status of exactly "OK". It therefore disagrees with GsonUtil.checkStatus, which accepts any case, so the same response can count as a success in one place and a failure in another. Both checks should give the same answer. Separately, Utils.getDensity should give callers a whole number of pixels per dp instead of a float.

Today checkStatus uses "OK".equals(status), which is case-sensitive. A server status of "ok" or "Ok" is rejected here, while GsonUtil.checkStatus accepts it. I am switching to equalsIgnoreCase on the literal rather than upper-casing the argument. This keeps a null status returning false, where calling a method on the argument would throw. A test should pin "OK", "ok" and "Ok" to true, and "FAIL", the empty string and null to false.

getDensity currently returns the raw float density. I am changing it to return an int cut with a plain cast, not rounded, and documenting that. Fractional densities lose their fraction: 1.5 becomes 1 and 2.75 becomes 2. A density below 1 becomes 0, so every caller needs a look, especially any that divide by the result or build float sizes from it. Since the return type changes, the callers have to be rebuilt and checked. A test should pin 2.0 to 2 and 1.5 to 1.